The bridge installation screen doesn't compile on its own. It uses Accompanist's permissions API, which is still marked experimental, but the screen never opts in to it. So the setup module fails to build, and the bridge setup flow can't be run or tested until this is fixed.

BridgeInstallationScreen is a composable that takes the BridgeSetupReskinnedViewModel. Its body probably calls something from Accompanist's permissions library, such as a permission state holder. Those APIs carry the ExperimentalPermissionsApi marker, so any caller must opt in, or the compiler rejects the call. The simplest fix is to put @OptIn(ExperimentalPermissionsApi::class) on the function itself and import the marker. I prefer that over opting in for the whole module through a compiler flag. Doing it per function keeps the acknowledgement local, so other screens don't quietly start depending on experimental API.

Nothing in the function's behaviour changes; the opt-in only satisfies the compiler. Other composables that share permission helpers with this screen may need the same annotation, and I should check them. The check that matters is that the module builds and that the bridge setup activity tests run again.